When an order is confirmed with a coupon applied, the order list and the shopping cart do not refresh, so stale data stays on screen. Confirming without a coupon already refreshes both. Make the two paths behave the same, so users see the new order and an updated cart whichever way they check out.

ActivityConfirmOrder has two submission paths that both end, on a "200" status, by opening ActivityPayOrder with beanConfirm.data.orderId and amount and then finishing. Only the no-coupon path posts the "updata_order" and "updata_car" strings on EventBus before navigating. An existing comment even notes that the coupon branch skips them. Listeners for those events, probably the order list and cart screens, therefore never learn about a coupon order, and the cart still shows the items that were just ordered.

The smallest consistent fix is to post the same two events in the coupon branch's success block, in the same order and just before starting the payment screen. I also drop the now-false comment. Merging both branches into one shared success handler would be tidier, but the request and parsing code in each branch may differ, so I keep the change local. The failure path stays as it is, with no events, which matches the other branch. A test should check that a coupon-based confirmation returning "200" posts both events exactly once, and that a non-200 response posts neither.